On the team sport list, pulling to refresh while an earlier load is still in flight can let the older response land after the refresh, so stale or wrongly paged results get mixed in. Also, when no city is set, the refresh or load-more spinner never stops. Only the latest refresh's results should show, and the indicators should always finish.

Today getTeamSportList returns early when mCity is empty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so a pull gesture started without a city leaves the spinner running forever. I'll finish both indicators before returning, the same way onSuccess finishes both because one call serves refresh and load-more. The other problem is ordering. refreshData resets mPage to 1 and fires a new request, but any request already in flight, such as a load-more for a later page, still reaches onSuccess and is applied as if it were current.

Cancelling the old subscription would mean keeping the Disposable around, and depending on how MyObserver is built that may not be easy. A simpler fix is a generation counter. refreshData increments mRequestId, each request captures the value when it starts, and onSuccess returns early if the value has changed. Load-more keeps the current generation, so it is only thrown away when a refresh comes after it. One catch: a discarded response skips hideProgress and the indicator calls, which is fine only because the newer request will finish them. Error paths probably still need a look. A test should fire a load-more, then a refresh, deliver the first response late, and assert that the list shows only the refreshed page.